The B2B teaser fragment can crash when its image load finishes after the user has already left the screen. Glide's success or failure callback then reaches into the fragment's views, which no longer exist. The late callback should do nothing instead of crashing the app.

Right now the Glide RequestListener in TeaserB2BItemFragment does nearly the same work in both onLoadFailed and onResourceReady. It calls toggleProgressDialog(false), then shows or hides constLoadingB2BTeaserView. The load is asynchronous, so it can complete after the fragment is detached or its view destroyed. When that happens the synthetic view accessor probably resolves to null and the non-null call throws, and the progress toggle may also touch a missing activity. My fix is to return early when the fragment is no longer added, and to make the view access null-safe as a second guard for the window where the fragment is added but its view is gone.

Both callbacks keep returning false, so Glide still handles the target as before. Cancelling the request in onDestroyView would be a fuller fix, but this guard is smaller and more local. A test should finish a load after the fragment is removed and confirm that nothing throws.